Root captures always come out as PNG, whether they are started from the notification, a shake or the overlay button. Choosing JPEG as the save format in the settings has no effect on them. When JPEG is picked, a capture should produce a real JPEG file with a .jpg name, in the album folder, at the same size as the screen. It should be registered with the media scanner as a JPEG. PNG behaviour should stay as it is. Today the setting is silently ignored for these captures, so users get files in a format they did not ask for.

Right now ScreenGrabTask runs "screencap -p" through su into the file it is given. It reports success when the process exits with 0 and the file is non-empty. Afterwards it always scans the path with the mime type "image/png". The file name comes from StorageUtils.captureScreenshot, which hard-codes a .png extension. The save-format preference is never consulted on this path, which is why JPEG is never produced.

The fix is in two places. In StorageUtils I pick ".jpg" when SettingsFragment.getSaveFormat says JPEG and ".png" otherwise. In the task I key everything off the file name, so it needs no new constructor argument. screencap -p only writes PNG, so naming the file .jpg would leave PNG bytes under a .jpg name. I could change the shell command to pipe raw output, but that is more fragile than converting in-process. So after a good grab of a .jpg target, I decode the file with BitmapFactory and write it back over the same path through ImageSaver.saveBitmap. I expect ImageSaver to choose JPEG compression from the extension, and I should confirm that. The conversion runs in doInBackground, so it stays off the main thread. The scan then passes "image/jpeg" or "image/png" to match the extension.

There are edge cases. If decodeFile returns null, for example on a corrupt grab, saveBitmap may throw. The existing catch logs it and the task probably reports failure, which is acceptable, though I should check how saveBitmap handles a null bitmap. I only convert when grabbed is true, so a failed grab does nothing extra. Tests should check two things. With JPEG chosen, the file ends in .jpg, starts with the bytes FF D8 FF, keeps the shadow screen's width, and is scanned as image/jpeg. The default capture should still produce a .png.